In the database helper, open() and close() store the result of updating the shared open counter in a local named only `i`. That name says nothing about what the value means, and the open/close reference-counting logic is harder to follow than it should be. Give that local a descriptive name in both methods without changing behaviour.

open() increments openCounter and keeps the new value in a local `i`. It returns early if mSQLiteDatabase is already open. Otherwise, when that value equals 1, it fetches the writable handle from mDBHelper. close() decrements openCounter into its own `i`. It returns if the database is null or not open, and closes the handle when the value reaches 0. The comments in both methods already describe this in terms of a count, but the bare `i` reads like a loop index. A reader has to trace it back to openCounter to see that it is the number of current openers.

I'm renaming the local to openCount in both methods so that the checks read as openCount == 1 and openCount == 0. This is a pure rename of method-local variables, so no callers or other code need updating. The increment and decrement, the early returns, the comparisons and the exception handling all stay exactly as they are. No new test is needed. Any existing tests of open/close pairing should pass unchanged.